The engine test that checks the robot stays inside the field only looks at one branch for a single tick from one staged start near the east wall. We need a test that follows the robot through many ticks, moving along whatever branch it picks each time, as the host would. Drift out of bounds should then show up over a real run.

Today chosen_branch_keeps_robot_inside_field starts the robot at 760,300 heading east at velocity 8. It scans one enemy, calls Engine.tick once, clones my_state, and checks that advance with the chosen steer and targ_vel stays valid for 10 ticks. That is one decision from a hand-built corner. It never feeds the result back, so a chain of choices that creeps toward a wall goes unseen.

I'll start the robot at 400,300 heading 0, with one enemy scanned 200 above it, and keep a single Engine across the run. Ticks go from 10 up to, but not including, 300. Each tick I call engine.tick, advance my_state by one tick with the chosen steer and targ_vel, and assert that the call returns true. Then I copy x, y and rot back into pos_x, pos_y and heading so the next tick starts from where the robot really is. This pins down that every branch the engine chooses, step after step, keeps advance returning true for the next tick.